Several binding classes in the app's databinding package have no way to inflate their layout into a parent ViewGroup. Fragments and RecyclerView adapters need a three-argument inflate taking a LayoutInflater, parent and attachToRoot flag. Without it, layout params from the parent are lost, or callers fall back to awkward workarounds.

Right now FragmentBeneficiaryStepOneBinding offers `bind(View)`, which goes through `ViewDataBinding.bind` with `R.layout.fragment_beneficiary_step_one`, but it has no inflate that accepts a parent. Callers such as `onCreateView(inflater, container, savedInstanceState)` or an adapter's `onCreateViewHolder` cannot pass `container` through. The root view therefore does not get the parent's LayoutParams. Some sibling bindings, such as FragmentMenuBinding and FragmentScanQrBinding, do inflate, but only with a null root and `attachToRoot` set to false.

I will add the standard `inflate(LayoutInflater, ViewGroup, boolean)` overload. It delegates to `ViewDataBinding.inflateInternal` with the same layout id and a null component, which matches the existing bind path. This needs an import of `android.view.ViewGroup`. Rather than change the existing parent-less overloads, I keep them and add the new one alongside, so current callers keep compiling. The same overload goes into every binding class in the package. A test should check that inflating with a non-null parent and `false` returns a binding whose root is not attached but carries params that match the parent.